In the challenge settings, the picker for the repeat end date has two problems. The previous-month arrow should stop at the current month, but it can step back into earlier months, depending on which day inside the shown month the picker holds. The month grid also builds one cell more than six full Monday-first weeks, so a stray extra cell can appear. The picker should never show a month before the current one and should lay out a clean 6×7 grid.

The previewMonth click handler only steps back while `calendar.time.time > currentDate`. Here `currentDate` is today's cleared timestamp. But `calendar` is the same object as `calendarInit`. It gets moved to the stored start day, moved by the month steps, and probably moved by `initRepeatEndDateAdapter` as it walks the grid. So its timestamp is some arbitrary day, not the first of the shown month. When the current month is on screen and that day is later than today, the check passes and the user lands in the previous month. Comparing raw times is the wrong granularity. What matters is the month. I will compare `calendar[YEAR] * 12 + calendar[MONTH]` against the same value built from `currentYear` and a new `currentMonth`, both taken from the cleared calendar at the start. This ignores whatever day the shared calendar sits on and handles year boundaries correctly. `currentDate` then has no use and goes away. I prefer this to cloning the calendar or resetting it to day one before comparing, because those would touch the aliasing that the grid building relies on.

In the adapter, `for (i in 0..42)` runs 43 times. That is one more than six weeks of seven days, so the grid carries an extra trailing cell. Changing it to `0..41` gives exactly 42, and the comment needs to say so. Tests should check that the back arrow is refused on the current month even when the held day is after today, that it works from later months including across January, and that the list size is 42.